The task classes call ServiceClient.callServiceByName and log raw responses with MxrLog.log. The client and logger now expose invokeService and debug instead. Every task, ChapterListTask included, should use the new names so the project builds again and response dumps go out at debug level.

ChapterListTask.run builds a params array from mUserId and mClassId and calls callServiceByName("getChapterSection", params). If the JSON is non-empty, it logs it with MxrLog.log before parsing. Sibling tasks such as ExamInfoTask, ClassBooksTask and ExamUserInfoTask follow the same pattern, so the rename has to touch all of them together. If any one is left behind, it probably won't compile. I keep the service name, the parameter order and the log-before-parse placement in ChapterListTask exactly as they are, so malformed responses still get logged here.

I could add a local alias or wrapper with the old names, but that would keep two spellings in use. Renaming the call sites directly is cleaner. One thing I still need to check is whether invokeService returns the same string, or null on failure, as the old method did, because the isEmpty guard relies on that. A test should check that the right service name and params reach the client and that the onError default message behaves as before.